The CvHelpers class has Javadoc comments that describe no method. They sit alone between members and talk about things like writing strings, a cache keyed through yh.t1, and recycling a parcel, none of which this class does. There are also stray blank lines. Readers are misled about what the helpers do. Remove the orphaned documentation so every remaining comment matches real code.

Several Javadoc blocks in CvHelpers are not attached to any declaration. Each one is followed straight away by another comment block or sits between two methods. One describes strings written in argument order that stop on an IOException. Another describes two yh.t1 calls before a put into a LinkedHashMap cache. A third describes reading a binder before recycle(). Nothing next to them matches: the neighbouring code builds strings, stores PdfName entries and compresses bitmaps. The methods those notes describe probably lived here once and were removed or moved, and the comments were left behind. A reader who trusts them gets a false picture of what the class guarantees.

I could rewrite the comments to fit nearby methods, but those methods already have their own accurate Javadoc. So I will delete the orphaned blocks outright and not repurpose them. I will also drop the doubled blank lines after the RecyclerView import and after concatWithLong. No behaviour changes, so there is nothing new to test. The only thing to confirm is that the class still compiles. I still need to check whether the described methods live elsewhere and lack their documentation.